The profile card sender no longer compiles against the current card-sending use case. That use case now takes different argument names, a card registration kind instead of a career position, an end date and body instead of department and position, and friend IDs to notify. Update the sender so onboarding can send the card again as the current main career with nothing extra attached, and reload the profile afterwards.

Today ProfileCardSender.singleFor builds a CardImageStatus from the image source, the front-image flag and setting.getIsFromGallery(). It calls sendProfileCard with startAt taken from getCareerDate(), null department and position, and CareerPosition.CURRENT_MAIN, then flatMaps into CompleteCaldaTiaInjector. The use case's signature has probably moved on: named arguments imageStatus, startDate, endDate, body, cardRegistrationKind and noticeToFriendIds. ProfileImageSelection now appears to expose fromGallery and careerDate as properties, not getters, since a related use case reads setting.careerDate too. So I swap the import of CareerPosition for CardRegistrationKind and keep the same meaning: current main card, no end date, no body, and an empty LongArray so no friends are notified.

The flatMap into CompleteCaldaTiaInjector(this) no longer lines up as a direct function reference. I wrap it in a lambda that calls apply(it) and casts the result to Single<Any> under an unchecked-cast suppression, so the return type q_2<Any> still holds. A cleaner typed mapper would touch the injector class, and this keeps the change local. The comment needs rewording because it still says "no department or position". A test should check that the use case receives CURRENT_MAIN, null endDate and body, an empty friend ID array, and the gallery flag and start date from the selection, and that the profile reload still runs on success.